The player screen is hard to maintain because its calls into the dialog library, the popup library, the list adapter and the player use cryptic one-letter names. Examples are `b`, `g()`, `M()`, `r()` and `n1()`, and nobody can tell what they do without digging. Other screens are being moved to the readable, documented names of the same libraries and to the app's current progress-listener contract. This screen should follow so it builds against them. The behaviour must not change: the more-sheets, comment popup, seek bar, comment list, resume-on-tab-switch and teardown should all work as they do now.

PlayerActivity is coupled to several libraries through names that say nothing. The more-options sheet is held as a field of type `b`, closed with `g()`, bound through a callback method `a(b, View)`, and bottom-aligned with `com.kongzue.dialog.util.a.c_2.BOTTOM`. The comment popup is reopened with `M()` and torn down in onDestroy with `r()`. A new comment is pushed into the adapter with `n1(comments)`. The activity implements `ProgressListener` from a `listener` package and receives `onPlayProgress`. Work on WorkCreateActivity, ShareUtils and NornedexWebFragment is already moving to the kongzue v3 classes, OnDialogButtonClickListener, the readable OSS exception and result types, and the real EventBus and RecordManager method names. This file has to move with them, or it stops lining up with its neighbours.

The change is a like-for-like rename, not a redesign. I could wrap the dialogs in a small helper so the library names live in one place. But the other files call the library directly, and a wrapper would be a second change hidden inside this one. So I map each cryptic call onto its readable name. `b` becomes `CustomDialog`, `g()` becomes `doDismiss()`, and the bind callback becomes `onBind(CustomDialog, View)`. The alignment constant becomes `BaseDialog.ALIGN.BOTTOM`. On the popup, `M()` becomes `show()` and `r()` becomes `dismiss()`. On the adapter, `n1` becomes `setNewInstance`. The fields and control flow stay as they are: the null checks on `work`, the reuse of an existing `commentPopup`, and closing `moreDialog` before building a new one.

Two renames touch behaviour, and I need to be careful with them. The progress callback moves to `PlayProgressListener` in the `playback` package, with `onProgressUpdate(long, long)` in place of `onPlayProgress`. The `@Override` stays, so the compiler will catch a wrong signature. `MusicPlayerService.removeProgressListener(this)` in onDestroy, and the matching add call, must accept the new interface, and I still need to check that. The narrowing to int in `updateSeekBar` stays exactly as it is. Also, when the sing fragment is hidden and nothing is playing, the code now calls `PlayerManager.play()` instead of `resume()`. I need to confirm that `play()` continues from the current position and does not restart the track. That is the difference a user would notice.

Some spots need a second look before I call this done. The anonymous binders still name `b.d_2` as their type. The builder calls still go through `S(...)`, `K(...)` and `O(true)`. Elsewhere, ShareUtils now uses `CustomDialog.show(...)` and WorkCreateActivity uses `CustomDialog.build(...)` with `CustomDialog.OnBindView`. Once the `b` import is gone, these references have to resolve against the v3 API, so I need to check the factory, align, cancelable and binder names carefully there. Copying the leftovers as they are is not enough.

Other call sites probably depend on the old names too. Every implementer of the old progress interface, every caller of `PlayerManager.resume()`, and every place that shows a `CustomDialog` or an XPopup popup through the cryptic methods needs the same treatment. A project-wide search for these names should find them.

Testing should pin down behaviour, not names. The seek bar should still advance when the service reports progress, and it should stop getting updates after the activity is destroyed. Opening the more sheet twice should leave only one sheet showing, and every row should close it before it acts. Tapping the comment entry a second time should reuse the same popup. Posting a comment should append it, replace the adapter data and scroll to the last item. Switching away from the sing tab while paused should resume playback from where it stopped.